On the comprehensive evaluation screen, each report submission starts a background thread that runs its own message loop so it can show a result dialog. That loop never ends, so every submission leaves a thread alive for the rest of the process. Once the user has dealt with the result, or the submission has failed, the background thread should finish.

The submit path starts a new Thread that calls Looper.prepare, does the request, and then shows an AlertDialog from that thread. One dialog says the report succeeded and its positive button calls finish(). The other lists the numbered "V_" messages with a positive button that does nothing. On any exception the thread posts report_failure to the main handler and prints the stack trace, and the finally block dismisses the progress dialog. After that the thread calls Looper.loop(), and nothing ever quits that looper. So the thread stays blocked forever, on success, on rejection and on failure alike. Repeated submissions pile up idle threads.

The looper has to stay alive while a dialog is up, because the dialog's callbacks run on it. So the right moment to quit is when the dialog goes away. show() returns the AlertDialog, so I can attach an OnDismissListener to it. I'll write a small helper that captures Looper.myLooper() at the time the dialog is built, on the worker thread, and quits that looper in onDismiss. Dismissal covers the button press, a back press and a cancel, so every way of closing the dialog ends the thread. In the exception path no dialog is shown, so I quit the looper right there in the catch. The quit happens before loop() is entered, so loop() should return straight away. A test should check that the worker thread ends after the dialog is dismissed and after a failed request.